The adapters each keep their host Context in a public field with an arbitrary numbered name, such as context18 in CatalogueAdapter and context16 or context32 in the others. These names say nothing and differ from class to class. They should all share one descriptive name, so the adapter code is easier to read and maintain, with behaviour unchanged.

CatalogueAdapter stores the Context it gets from ActivityContextHelper.getContext(activity) in a public final field called context18. In convert it passes that field to ImageLoader.loadUrlWithPlaceholder to load the row icon. The number in the name carries no meaning. Sibling adapters use context16, context21, context24 and so on for the same role, so a reader can't tell these are the same concept. I'm renaming the field to hostContext in every adapter so the name says what it holds: the context the adapter was created with. I'm keeping it a field rather than reading a context from the holder or the base class, because the constructors take it through different helpers across the adapters and I don't want to change any semantics.

The field is public, so any code outside the adapters that still reads the old names will no longer compile, and the project needs a search for each old name. The rename is purely mechanical, so no new test is needed. The existing build and adapter behaviour, such as icons still loading, should stay the same.